The camera motion renderer does not work with the Media3 player classes it is meant to plug into. It extends and calls player types with unclear short names, uses helper classes from the wrong packages, and cannot report when it has finished its stream. Worst, when a motion sample is decoded, the listener is told something happened but gets no timestamp and no rotation, so 360° video never receives orientation data. The renderer should build against the Media3 API, report readiness and end of stream correctly, and deliver each sample's rotation with its presentation time.

The renderer extends a base class named b_2 and works with z_2 for the listener and o0_2 for capability flags. Its overrides are single letters: e for the format check, K for position reset, I for disable, b for readiness, x for messages, c for rendering. It reads from a field d for the format holder, calls R to read samples, and compares against a bare m for the reset position. Those names are unclear, and nothing there lines up with the Media3 player interfaces that code outside the renderer expects. The imports point at packages like holder, format, bytes and decoder rather than androidx.media3.

The concrete failures follow from that. When a 16-byte sample decodes into three floats, the listener is called as e() with no arguments, so the timestamp and orientation are thrown away. There is no isEnded override, so the player cannot tell when this renderer has consumed its stream. The reset hook K takes three parameters, which probably does not match the two-argument onPositionReset on the Media3 BaseRenderer, so it may not override anything the player calls.

I am moving the class onto the real types: BaseRenderer, RendererCapabilities.create, CameraMotionListener, FormatHolder, DecoderInputBuffer, Format, and ParsableByteArray with Util from media3 common. The overrides take their framework names. Internal state goes through the base class accessors instead of field letters: getFormatHolder(), readSource(), getLastResetPositionUs(), getStreamOffsetUs() and hasReadStreamToEnd(). The end-of-stream test uses isEndOfStream() rather than hasFlag(4), which reads better and does the same check. ParsableByteArray takes reset(bytes, limit), so the argument order flips from the old setData call. I could instead wrap the odd types in adapters, but that keeps two naming worlds alive for no gain; the renderer has no other callers that need the old names.

The listener call becomes onCameraMotion(timeUs - getStreamOffsetUs(), orientation), so the listener sees presentation time rather than renderer time, which is how other Media3 renderers report it. isEnded returns hasReadStreamToEnd(), and isReady stays true because there is nothing to buffer. The reset and disable paths keep calling the listener's reset callback, and the reset path keeps clearing lastTimestampUs to Long.MIN_VALUE. The read-ahead window of 100000 µs past the position stays as it is.

Edge cases to keep: samples earlier than the last reset position are skipped with continue. Only a buffer with exactly 16 remaining bytes is parsed; the 4-byte header is skipped with setPosition(arrayOffset + 4). Samples of other sizes presumably leave orientation null, and then the listener is not called. The supported MIME string is held as an encoded literal passed to StringDecoder; I leave it alone, and a format with no sample MIME type must still come back as unsupported.

A Robolectric test should pin this down. It should feed a fake SampleStream with samples at 0, 20000 and 40000 µs, sized 16, 12 and 16 bytes, followed by end of stream, and enable the renderer with stream offset 1000. After render(0, 0) the listener should have been called twice, at 0 and 40000, since 40000 is still inside the read-ahead window and the 12-byte sample gives no rotation. The second rotation should be the three floats the stream wrote. It should also check that supportsFormat on a format without a MIME type has zero in its support bits, and then render at a later position to exercise the end-of-stream path.